On the shop details screen, shops configured to show booking and queueing but not menu ordering still display the ordering button. Its visibility check never takes effect, so customers see an ordering option the shop does not offer. Hide it in that case.

Right now the check `iShow == 2` that hides `shopdetails_ordering_v2` is nested inside the `iShow == 0` branch. Inside that branch `iShow` can never equal 2, so the line is dead code. In the else branch, which handles every non-zero value, the ordering button always gets set up: it gets either an active background or the grey `btn_grey_pressed` disabled state, and then `shopdetails_bookcon_v2` is made visible. So a shop with `iShow == 2` ends up showing the ordering button when it should be hidden.

The fix is to move the `iShow == 2` check into the else branch. It goes after the ordering button's enabled/disabled setup, so the GONE visibility wins over the earlier styling. When `iShow == 0` the whole container is already gone, so nothing is lost there. A test should confirm three things. With `iShow == 2` the ordering button is GONE and booking and queueing stay visible. With other non-zero values the button still shows as enabled or disabled. With `iShow == 0` the container is hidden.